Plain net mesh repairs a fish net even when the net has no wear on it. That lets players spend mesh on an undamaged net and get a repair for nothing. Plain mesh should only mend wear, and reinforced mesh should keep working as it does now.

Right now `RepairRules.repairAmount` gives any `FishNetItem` a fixed 120 for `NET_MESH` and 200 for `REINFORCED_NET_MESH`, and 0 for any other material. Nets are handled apart from other tools because their values are fixed amounts rather than fractions of max damage. The mesh check never looks at the net itself, so an unworn net still counts as repairable with plain mesh. The net's condition lives in the `NET_STATE` data component as a `NetState`, and `wear()` reports how worn it is. I gate the plain-mesh case on `wear() > 0`. A stack with no component falls back to `NetState.NEW`, which I assume has zero wear.

Returning 0 fits the existing rule that 0 means "no repair". The reinforced branch stays as it is, because reinforced mesh probably does more than mend wear. I still need to check how callers treat a 0 result, for example whether the repair station refuses the input.

A test should cover three cases. Plain mesh on a new net yields 0. Plain mesh on a worn net yields 120. Reinforced mesh still yields 200.